The calculator keyboard click listener no longer lines up with its fragment, whose members it relies on have different names. The listener should again use the fragment's current field, key buttons and text-editing operations, so digit, clear and delete keys work as before.

Today the onClick handler returns at once unless fragment.currentInput is set. Then it compares the clicked id against the first 12 entries of keyIds, reads the label from keyViews, and calls appendKey, clearAll or deleteKey. The fragment names its members differently: the focused field is targetField, the key widgets are keyButtons, and the edit operations are insertText, clearText and deleteChar. So the listener has to refer to those names. Other listeners in the project, such as the loan and save-amount focus listeners, are being aligned with their fragments' field names in the same way.

I keep the logic exactly as it is. That means the null guard on the target field, the 12-entry loop that breaks on a match, and the early returns for key_c and key_delete. Only the names change. A test should check three things. With no target field, nothing happens. A digit key inserts its label. Clear and delete each call their own single operation.